The valet protect violations dialog assumes its list of violations is always present. The violations can now arrive as nothing at all, for example before they are loaded. The dialog should cope with that. It must not tell the user there are no violations, or offer "delete all", until a real list is known.

Right now the block calls `violations.isEmpty()` twice. It shows `txt_no_violations` when the list is empty and hides `btn_delete_all` in the same case. Once the violations value is nullable, that no longer compiles, and the intent for the null state has to be decided. Probably this follows the view-model side moving to nullable observable values, like `isLoadingCountries` becoming a property elsewhere. I could default null to an empty list, but then a not-yet-known list would show "no violations", which is misleading. So the two views need different checks. The text becomes visible only when `violations?.isEmpty() == true`. The delete button is hidden whenever `violations.isNullOrEmpty()`.

The earlier visibility assignment in the same observer, which ends in `View.GONE`, also needs a look to confirm it handles null sensibly. A test should pin down three states. Null hides both the text and the button. An empty list shows the text and hides the button. A non-empty list hides the text and shows the button.